ZoneBinder still calls accessor names that the source and data-source types no longer offer: itemUpdates(), sessionUpdates() and observeUpdates(). It needs to subscribe to the same streams under their current accessor names so that it compiles and keeps its store wiring unchanged.

Right now ZoneBinder's constructor pulls three streams. It takes the item stream from source.itemUpdates(), the session stream from source.sessionUpdates(), and the data stream from dataSource.observeUpdates(). Each stream is wrapped in ObservableFlatMapCompletableCompletable with a numbered callback, and the three disposables are collected. The accessors have been renamed across the binders. The session stream is now getLoading() and the data stream is observeData(), the same names StoreBinder, CarBinder, PickupBinder and RouteBinder switch to. For the item stream in this binder, the matching accessor is getPending().

I only change the accessor calls. The callback indices 15, 10 and 23 stay as they are, because the comment says each number selects an item-store action and must stay matched to it. The subscription array order stays too. I should check that getPending() really is the stream that itemUpdates() used to return, and not just something with the same type. A test should confirm that emissions on each of the three streams still reach the right store action.